The session test helper keeps a write-capturing overload of `newSession` that only the old `CommandInterfaceTest` uses. That test is being rewritten to exercise command lookup directly, so nothing needs captured writes anymore. The helper should go back to one plain session factory.

Today `TestSessions` has two factories. The no-argument `newSession()` delegates to `newSession(List<Object> written)`. That overload builds a proxied `IoSession` whose handler stores attributes in a map and, when `written` is non-null, appends each `write` argument to the list and returns null. Its only caller I know of is the old `CommandInterfaceTest.unsignedRequestIsRefused`, which pushes a GET through `messageReceived` and checks for a 404 response. That test is being replaced. The new tests check `CommandInterfaceCommandHandler.getCommand` ordering and the hidden aliases without going through a session, so the capture path has no users.

I am folding the two methods into one `newSession()` and dropping both the `write` branch and the `List` import. Without that branch, a `write` call falls through to the proxy's remaining cases. I still need to check what those return and whether any other test calls the list overload. Compiling the test tree will show whether any other test calls the list overload, but the new handler tests will not answer either question, since they never go through a session.